When a save to the SD card storage fails partway, the output stream is left open, so the partial file can stay on disk and a file handle leaks. Separately, existing cached files may not be loaded back because the non-empty check tests the wrong thing.

In the save method, the `OutputStream` is declared inside the try block. When `in.read` or a write throws `IOException`, the catch tries to delete the partial file, but it cannot reach `os` to close it. The stream stays open, which leaks a descriptor and may make the delete fail on some filesystems. I'll declare `os` as null before the try and assign it inside. In the catch, I'll close it if it is non-null before deleting, and ignore any exception from that close. The null check covers the case where the `FileOutputStream` constructor itself throws. The success path probably already closes the stream, but that still needs a look.

In the loading loop, the guard checks `file.length()`, the byte size of the directory, rather than `files.length`, the number of entries. A directory's byte length is unspecified and can be zero, which would skip loading entirely. Tests should cover three cases: a stream that fails mid-read leaves no file behind, a directory with entries gets loaded, and an empty directory does nothing.